View models across the app still use the old standalone `result.Result` wrapper. They should move to the app's UI-layer `Result` type so that repository outcomes are handled one consistent way. The infrared remote view model needs this for its learned-keys loading. Failure and success must still reach observers exactly as before.

`DeviceControlInfraredViewModel` imports `result.Result`. When `getLearnedKeys` fails, it re-emits `Result.Failure(result.error, null)` on `learnedKeysFlow`. On success it emits the `config` of the value. The app is consolidating on `app.ui.Result`, so this file has to switch its import. In that type the failure's cause is exposed as `throwable` rather than `error`, so the re-wrap has to read `result.throwable`. The rest stays as it is: the success branch unwraps `result.value.config`, and the failure still passes null as its second argument.

I'm only renaming the field, not adapting the old type at the boundary. The same swap from `error` to `throwable` happens in many other view models and coroutine helpers at once, so a shim would just leave two wrappers alive. I should still check that `getLearnedKeys` in `DeviceInfraredRepository` returns the new `Result` type. Otherwise the `when` branches won't match. A test should check that a failing repository call emits a Failure carrying the same throwable and null data.